The Garmin instant-input protobuf message classes, including the start response, do not compile. They import and refer to protobuf's GeneratedMessageLite inner types by the binary names MethodToInvoke, DefaultInstanceBasedParser and Builder, joined with "$", and javac cannot resolve these. They also import from com.google.protobuf instead of the project's own proto base class. These message classes need to build and parse correctly against the project's GeneratedMessageLite. Without that, the Garmin instant-input support cannot be built.

Right now this start-response class imports com.google.protobuf.GeneratedMessageLite plus two "$"-joined names, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses those names in two places: the signature of dynamicMethod and the lazy, double-checked creation of PARSER. Java source cannot refer to nested types with "$", so these references fail to resolve. The fix is to import nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser as normal nested-type references. The other option is to keep the com.google.protobuf base and only repair the syntax. I'm not taking it because the sibling classes are all moving to the project-local base, and this class has to extend the same one they do. It is probably simplest to swap each old import line for the new one, even though that leaves the same import written three times. That duplicate is legal Java but untidy, so I may collapse it to one line.

The same edit has to go into the other instant-input messages and into Smart. Some of those also use GeneratedMessageLite.Builder in their merge methods and switch j$.util.Objects to java.util.Objects. I still need to check that the project's GeneratedMessageLite really defines MethodToInvoke, DefaultInstanceBasedParser and Builder. I also need to check that its MethodToInvoke ordinals match the case values dynamicMethod switches on, such as 3. A good test round-trips a start response through its parser and checks that the fields survive.